In the team selection list, an unselected row sometimes shows its name in the highlighted "selected" colour. After scrolling, or after changing the selection, rows that are no longer selected keep the highlight. Only the selected row should be highlighted, and every other row should show its normal text colour.

The adapter's getView reuses ViewHolder rows. In the selected branch it shows ivSelected and sets tvSelectedName to workbench_proj_color_sel. In the else branch it only hides ivSelected and never resets the text colour. A recycled view that was once selected therefore keeps the highlight colour when it is bound to an unselected team. Any stateful change made on one branch has to be undone on the other.

I could hardcode a "normal" colour resource in the else branch. That would duplicate whatever the layout defines, and it would drop any state-dependent colours. Instead, when the ViewHolder is built, I capture tvSelectedName.getTextColors() as a ColorStateList and restore it for unselected rows. Because this happens in the constructor, before any binding, it records the layout's original colours. A test should select one item, scroll so that views are recycled, then change the selection, and check that only one row carries the highlight colour.